Serializing a CommentRequest throws a NullPointerException when its userName is null, when its commentId array is null, or when any element of that array is null. The same happens in the sibling type supports for group lists, user friends, invitations and messages. Applications that leave a field unset, or build a partial sample, cannot publish it. I want every marshalling path to treat a null string as an empty string and a null array as an empty sequence. The output should then be the same as if the caller had supplied empty values, so partly filled samples go out on the wire and are not rejected by an exception.

Right now each marshalling path in CommentRequestTypeSupport passes src.userName straight to CharBuffer.wrap. The main path also reads src.commentId.length for the sequence count and loop bound, and wraps each src.commentId[i]. Any of these throws when the value is null. The other two paths, probably the key-related ones, have the same userName problem. Comments in the sibling type supports say their size path already counts nulls as empty. I still need to check that CommentRequest's size path does the same, because then the size and marshal paths disagree: the buffer gets sized for a sample that the marshaller then refuses to write.

I want the fix to sit at the point of use: substitute "" for a null string, write 0 as the count for a null array, and skip the loop. The alternative is to default the fields in the data class. That still leaves callers free to assign null later, so the serializer would crash again. Throwing a clearer exception would keep the mismatch with the size path. Substituting empty values keeps the wire format identical to real empty values. A null element becomes an ordinary empty string whose stored length counts only the trailing NUL, and alignment padding continues as before. The same edit has to go into GroupListTypeSupport, UserFriendTypeSupport, UserInviteFriendTypeSupport and the message type support. Any comment saying this path requires non-null values should be corrected.

A test should marshal a sample with a null userName, a null commentId, and an array that contains a null element. Each should produce exactly the bytes of the equivalent sample built from "" and empty arrays. The test should also confirm that the computed size matches the number of bytes written. It should cover the main path and both userName-only paths.